The DI provider classes in com.unity3d.services.core.di extend kotlin.jvm.internal.Lambda with an arity argument and also declare Function0. That ties them to a Kotlin compiler-internal class, which is not public API and is not a stable base to build on. They should be plain zero-argument function types, and their behavior should not change.

Right now GetWebViewBridgeUseCaseProvider, like its siblings, subclasses Lambda<GetWebViewBridgeUseCase>(0) and lists kotlin.jvm.functions.Function0 by its fully qualified name. The Lambda base only supplies the arity, a toString and the Serializable interface. Nothing in the provider seems to depend on any of them, because the registry just calls invoke(). Depending on an internal class is fragile across Kotlin versions, and it is the only reason for the extra import. Implementing Function0<GetWebViewBridgeUseCase> alone keeps the same invoke contract. The plain name resolves from the default kotlin imports, so the kotlin.jvm.internal.Lambda import can go too.

I'm applying the same edit to every provider in the package: the scope providers, the observers, the bold SDK initializer and the others. That keeps them consistent. Tests should check that each provider still resolves its dependencies under the same names and in the same positional order when invoked. Anything that relies on Lambda's arity or its toString output probably needs a look.